The click handler that opens the file browser keeps its starting folder in a local named `dm`, which says nothing about its purpose. Anyone reading it has to trace the branches to learn what it holds. The name should state that it is the directory where browsing begins. Behaviour must stay exactly the same.

In the onClick handler, `dm` starts as null. It becomes a File built from `lastPath` when that string is non-null and not empty. Otherwise it is built from the external storage directory with "//DIR//" appended. It is then handed to the `fileDialogEx` constructor next to `FileShortcutManagerActivity.this` and two nulls. The comment above the branch already says the browser starts at the last used location, so the variable is plainly the starting directory. I'll call it `startDir` so the name matches the comment.

This is a pure rename inside one anonymous listener, so nothing outside the method is touched. I keep the null initialisation, the `lastPath` checks, the odd "//DIR//" suffix and the constructor arguments as they are. Changing any of them would alter behaviour, which is out of scope here. The only thing to check is that every use of `dm` in this block is renamed and nothing else in scope is already called `startDir`. No new test is needed beyond confirming the dialog still opens at the same folder in both branches.